VideoItem is being consolidated into a single model package. Its fields are also being renamed: path becomes linkUrl, selected becomes isSelect, size becomes capacity and savedDate becomes timeSave. The private-video click listener still imports the old entity class and reads the old path field, so it won't build. It should compile against the unified model and keep passing the video's location to the player.

PrivateVideoClickListener builds an Intent for PlayVideoActivity. It puts the video's location under "uriPath" and its title under "titlePath", then bundles extras such as "time". Right now it imports entity.VideoItem and reads videoItem.path. The sibling adapters and listeners now use model.VideoItem. They have stopped using the old fields: path is linkUrl, selected is isSelect, size is capacity, and savedDate is timeSave. This listener has to follow them, or the compiler will reject the class and the private video list can't open videos.

The fix is small. I point the import at model.VideoItem and read linkUrl in place of path. I leave the extra key "uriPath" unchanged, because PlayVideoActivity probably reads that key, and renaming it would break the receiving side. The title stays on title, since that field keeps its name. I still need to check that linkUrl holds a local file path for private videos, as path did; VideoPrivateAdapter builds a File from it, which suggests it does. A useful test is to click a private video and check that the Intent carries linkUrl under "uriPath" and the title under "titlePath".